On the Q&A search results screen, if a page fetch throws (for example, the network drops), the loading indicator stays visible. Paging also stops for good, because the screen still believes a fetch is running. Scrolling to the bottom can also start an extra fetch while one is already in progress. A failed load should clear the spinner, and the user should be able to scroll again to retry the same page. Only one fetch should ever run at a time.

The `isadapter` flag is meant to be true only while no fetch is running. `getUpdates` clears it before it starts the worker thread. Only `updateList` or `updateinfo` set it back. The worker's catch block is empty, so when the request throws, `isadapter` stays false. The `progresslayout` spinner stays visible, and `pageid` has already been raised for a page that never came. Also, `onScrollStateChanged` never checks `isadapter`. It only checks that the last item is reached, that the scroll state is idle (0), and that `pageid < ApiAccessor.pagetotal`. So an idle scroll during a load raises `pageid` again and calls `getUpdates`.

I'll fill in the catch block so it posts to `handler`, because the view has to be changed on the UI thread. There it hides `progresslayout`, steps `pageid` back by one when it is greater than 1 so the next scroll asks for the same page again, and sets `isadapter` to true. The guard on `pageid > 1` keeps the first page from going below 1. I'll add `isadapter` to the scroll condition so only one worker runs, and I'll update the field's doc comment to match.

A test should check two things. First, a thrown fetch leaves the spinner hidden, `pageid` back where it was, and `isadapter` true. Second, an idle scroll during a fetch does not change `pageid`.